The null-parameter checks on lambda receivers and arguments go through an opaque helper, `d5.k_2.f` (and `k_2.c`), so nobody reading the code can tell what they do. The same checks should call the standard Kotlin runtime null-check entry points by name, keeping behaviour and the messages unchanged.

In AddressListBuilder.invoke, the receiver is cast to F.i_2 and then passed to d5.k_2.f with the label "$this$LazyColumn" before the profile's addresses are read. The call probably acts as a not-null parameter check, but its name says nothing. The same pattern shows up across the project in ScreenLambda, ProductLambda, ShopRouteKt, EmptyBoxContent and the address handlers. ProductLambda also uses k_2.c as a plain not-null assertion.

I'll call Intrinsics.checkNotNullParameter with the same argument and the same label string, and add the kotlin.jvm.internal.Intrinsics import. I won't add a local wrapper, because the standard entry point is clearer and matches Kotlin's own runtime. The label text has to stay exactly as it is, since it probably ends up in the exception message. Something still needs to check whether d5.k_2 has any other callers before anyone removes it. A test should confirm that passing null still throws, with the same parameter name, and that a non-null scope still adds entries for each address.